The Parcelable model classes (OTAExecuteLog, OTAExecuteStep, SlaveInfo, OTACheckPolicy, OTAExecutePolicy and others) read poorly. Their parcel constructors call the incoming parcel `dest`, as if it were a write target. Their creators are raw, untyped `Parcelable.Creator` implementations. The classes should read clearly and be type-checked by the compiler, with no change in behaviour.

The OTAExecuteLog parcel constructor names its argument `dest`. It then reads from it in order: taskId, pkgName, verName, startTimestamp, and a typed list of OTAExecuteStep. `dest` is the usual name for the target in `writeToParcel`, so on a constructor that reads it suggests the wrong direction. I'll rename it to `source` here and in the sibling models. That matches the name the creators already use in `createFromParcel`. The read order must stay exactly the same, because it has to mirror what `writeToParcel` writes and what a peer decodes.

The creators implement the raw `Parcelable.Creator` and return `Object` and `Object[]`. I'll make each one generic over its model so it returns typed values. `newArray` already builds typed arrays, so the comment about typed casts becomes redundant and can go. A round-trip test should write an OTAExecuteLog with several steps to a Parcel, read it back through CREATOR, and assert that every field and step matches.